Developers need a way to check a banner's state on a real device without rebuilding the app. A quick gesture on the banner itself should switch a developer overlay on and off. Four quick three-finger taps should show an overlay with the banner's status, and one more three-finger tap should hide it again. Fewer than four taps should do nothing. Separately, the debug options (rule-set override, cohort, test header, logging, frequency-cap bypass, ad progress, developer mode) should survive an app restart. Today every option starts empty or off each time.

Today `DebugOptionsDelegate` takes `SharedPreferences` but ignores it. Its own comment says every option starts at null or false on each new delegate. `isAdViewDevModeEnable` and the other flags are plain in-memory fields, so anything a developer turns on is lost on restart. Setting them also does nothing at run time: `ApiManager` and `BrireNoLog` never hear about a change. I want each option backed by the preferences under its own key. The ones the SDK reads live, `ApiManager.cmpRuleSetOverride`, `ApiManager.testHeader`, `ApiManager.bypassFcap` and `BrireNoLog.loggingEnabled`, get pushed in the setter and once in `init`. That way a stored value takes effect at start. For logging, `init` only switches it on, so it won't force off logging that was enabled some other way. Reading through to the preferences on every get is simpler than caching, and it avoids a second copy that could drift.

On the banner side, I need a test for the developer-mode gesture. `BrireNoAdViewTest` already has a `find` helper that walks the view tree. I can build an `ACTION_POINTER_DOWN` event for the third pointer, index 2 packed via `ACTION_POINTER_INDEX_SHIFT`, with three pointers down. I'll feed it straight into `onInterceptTouchEvent`. All events use time 0, so any "quick" window the view applies is met. The view code that counts these taps and adds the overlay probably still needs checking against this.

The test should pin down the exact count and what happens to the overlay. After three taps there must be no `TextView` in the banner. After the fourth, a `TextView` is present and `VISIBLE`. A fifth single tap removes it entirely, not just hides it, so the test uses `assertNull`. The banner goes through the usual `initialize` with `AdSize.MEDIUM_RECTANGLE` and a resumed, visible activity, and `destroy` is called at the end as in the other tests.